The account-recovery flow opens the authentication timer screen by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. Navigation to the timer screen should reference the activity class directly.

In handleRecoveryState, when recovery reaches the timer step, the code builds a bundle with EXTRA_RETRY_COUNTDOWN_TIMER (the subscriber's retryCountDownTimer, or 0) and EXTRA_IS_RECOVERY_FLUX set to true. It then starts the screen through Intent().setClassName with the full AuthenticationTimerActivity name. The comment says this was done because the timer screen is built apart from this one. That reason no longer holds now that the activity can be referenced, and a string name is something the compiler cannot check. I'll import AuthenticationTimerActivity and build the intent from the activity and the class, then drop the comment.

The same string-to-class cleanup runs through the other screens and contracts. Where a try/catch on ActivityNotFoundException used to fall back to pre-home, that fallback goes away too, so those call sites now depend on NewRegisterMsisdnActivity existing. The bundle contents and startActivity stay as they are. A test should check that the recovery timer state launches an intent whose component is AuthenticationTimerActivity and that it still carries both extras with the same values.